In the alerts list, a risk alert says nothing about how serious it is; only its text colour hints at the level. The list also cannot show the glyph that each alert's message document carries. Risk alerts should get a short line that names their level (low, moderate, medium, high or extreme) the same way the risk alert screen does. Every alert should expose its glyph so the list can draw it in the alert font.

Today AlertMessage reads the alert's data only for colour. getRiskAlertTextColor passes data "risk_level" (0 when the data is missing) to RiskColors. getJSONData returns null when there is no data or it does not parse. The class has no field for the document's icon glyph, so I add a public icon string and a getter. For the level line, I add a method that takes a Context and resolves a string resource, which means importing the app's R. It returns an empty string for any type other than "risk_alert", when the data is null, and when the level is outside 1 to 5. A blank line is better than a wrong label there.

The labels have to match how the risk alert screen names levels, and the naming depends on the provider. Stabilitas uses five levels: low, moderate, medium, high, extreme. Other providers call 3 moderate and both 4 and 5 high. The provider check ignores case. A test should cover each level from 1 to 5 with and without the stabilitas provider, plus levels 0 and 6, a non-risk type and missing data. The alert list adapter and the code that fills AlertMessage from the message document still need a look, so that the icon gets set and both values are actually shown.